The Azure AD OAuth client class is named AzureAuthenticator2. That name reads like a leftover duplicate of AzureAuthenticator and says nothing about what the class does. It also has a field, oauthVersion2, that is easy to confuse with the inherited oauthVersion. Rename both so callers and readers can tell what they are, with no change in behaviour.

AzureAuthenticator2 builds the OAuth2 endpoints and parameters for Azure AD by extending OAuthAuthorizer. Its name clashes visually with AzureAuthenticator, which only references its AZURE_TENANT_KEY constant. Inside, oauthVersion2 holds the "oauthendpointversion" setting. That setting picks the endpoint index and chooses between scope and resource, while the inherited oauthVersion is always "2.0". Two nearly identical names carrying different meanings invite mistakes. I'll rename the class to AzureOAuthClient, which describes its role, and the field to endpointVersion, which matches the setting it holds. The cast on settings.getString looks redundant, so I'll drop it.

This is a pure rename, so every reference must move with it. That covers the tenant check in AzureAuthenticator's OpenID branch, and in OAuthAuthenticator the tenant checks, the error message format arguments and the client construction. Other callers probably exist and still need a search. The value of AZURE_TENANT_KEY stays the same, so error texts are unchanged. A test should confirm that the missing-tenant errors and endpoint index selection behave as before.